Logging calls across the app go through a Sentry logcat helper whose class and method names, c1_2 with b, c and d, say nothing about what they do or at what level they log. I want these call sites to name the adapter and its log levels plainly, so readers can tell debug, warning and error output apart.

In UpdateFailureHandler, invoke logs the exception's stack trace through c1_2.b, then clears client.assetCheckDate and calls callback(false). From the other call sites I read b as debug, c as error (it takes a throwable) and d as warning. Exceptions in fetchAssetManifest and ExceptionLogger go through c, and the IOException branch in LocalAssets and the unknown-id path in ReplyHandler go through d. So I will switch the import to SentryLogcatAdapter and the call here to its d method, which is debug. The arguments and the rest of invoke stay as they are.

A partial rename would not compile, so every importer has to move together, including the Java files that use the fully qualified name, and comments that mention c1_2.d. Other callers probably exist and need a search. A test should check that invoke still clears assetCheckDate and passes false to the callback.